The test fixtures for the DAO layer are still named after an earlier, opaque "t3" scheme: the entity class, its key holder and the backing table are all called T3Item, T3Key and t3_item, while the DAO that uses them is already called DataItemDAO. Someone reading the DAO, the handle tests or the service tests cannot tell what "t3" refers to, and the mismatch with the DAO's own name is confusing. Rename the entity, the key holder and the table so that they match the "data item" naming everywhere they are used, with no change in behaviour.

Right now DataItemDAO implements BaseDAO<T3Item>. Its RowMapper and its DAOSupport.RowParser each build a T3Item, set the info id through IdKeys.getInfoId with T3Key.ITEM and the item_id column, and then bind the same seven columns listed in COLUMNS. getIdKey returns T3Key.ITEM. getValues looks up the bean proxy with T3Item.class. create, update and row all take or return T3Item. The class javadoc says it works over t3_item. The logic is sound. The only trouble is the names, which do not match the class's own name or the way the test classes describe themselves.

My plan is a straight rename. T3Item becomes DataItem, T3Key becomes DataItemKey, and the table t3_item becomes data_item. Another route would be to keep the old types and add DataItem as a subclass or alias, but that leaves two names for the same thing and keeps the confusion alive. A clean rename is cheap, because every use sits in test-scope code that I control. Inside this DAO nothing else changes. COLUMNS stays the same, the binder chains (setString on item_gid and item_name, setInt on qty, setDouble on score, setBoolean on active, setLong on modifier_uid, setTimestamp on modify_time) stay the same, and the item_id condition in update and row stays the same. Only the entity type in type parameters, signatures and constructor calls, the class literal, the key constant and the javadoc change.

The table name deserves the most care. The DAO never spells the table name out. insertSql() and the inherited query helpers probably take it from the Identifier that getIdKey returns. So the ITEM identifier in the renamed key holder has to resolve to data_item, and the DDL string the tests run through TestDb.exec has to create data_item and not t3_item. I still need to check how the identifier's name maps to the schema, so that the DAO's generated SQL and the hand-written SQL in the tests agree. If an old t3_item table is still in a test database it does no harm, but the DDL must create data_item before the DELETE statements run.

Everything else has to change in the same step. That means the T3Item and T3Key source files themselves, with their package imports in com.gp.dao. It also means DataDaoTest, DataHandleTest and CommonServiceTest, covering their imports, helper signatures and method references such as DataItem::getInfoId. Every raw SQL literal that names the table must change too: the DELETE and INSERT statements, the IN (<ids>) queries, the count, the queryInfoId and queryOne calls, and the UPDATE in the handle transaction test. I should also look for any other DAO, such as DataExtDAO, that refers to the old names.

No new behaviour needs a test. The existing suites are the check. DataDaoTest covers rows 3200..3299, DataHandleTest covers 3100..3199, and CommonServiceTest covers 3300..3399. They should pass unchanged once they point at data_item. Mapping, filtering by update, batch insert and the rollback of the second transaction should all behave exactly as before.